On the finish screen that offers two alternative goal values, the buttons are swapped. The "lower" goal button shows and stores the larger alternative, and the "higher" goal button gets the smaller one. Users picking the lower goal end up with the bigger amount. Each button should carry the value its name and position imply.

After choosing `closest` (clamped so it never exceeds `secondClosest`), the method tags `lowerGoalButton` with `higherValue` and `higherGoalButton` with `closest`. The comment says the same thing: lower gets the larger value, higher gets the smaller, 2000 and 1500 in the example. Each button's text is built from its own `R.id.goal_value` tag through `VolumeFormatter.formatAmount`, so both the label and the stored value are inverted. Whatever later reads the tag on click probably picks up the wrong amount too.

The fix is to swap the two values passed to `setTag`: `closest` goes to `lowerGoalButton` and `higherValue` to `higherGoalButton`. I'll also rewrite the comment so the example reads 1500 and 2000. Swapping the values is less disruptive than swapping the buttons' roles in the layout or in click handling, because the labels already follow the tags. The `editor_header` tags stay at 20 on both buttons. This relies on `closest` not exceeding `higherValue`, which I still need to confirm from how `higherValue` is computed earlier in the method. A test should check that the lower button's tag value is less than or equal to the higher button's, and that each button's text matches its tag.